The application object's accessor for the current user is being renamed so its name says it returns the logged-in user. The in-app reading web page still calls the old accessor, so it must switch to getLoginUser and keep tagging its user agent with the user id.

Right now ReadBookWebActivity takes the WebView's default user agent and appends ";shuwo/user" plus the id from MainApplication.getInstance().getUser(). With no user it appends only ";shuwo/user". Pages read that id from the user agent, so the suffix format has to stay exactly as it is. The only thing changing is which accessor supplies the user. I am moving every caller to getLoginUser instead of leaving an alias to the old name. Two names for the same thing would drift apart, and the other web screens, list bases, fragments and cache-key builders are all switching in the same sweep.

The null check stays as it is here. I call the accessor once for the check and once for the id, just as before. A test should load the activity with a logged-in user whose id is 42 and assert that the user agent ends in ";shuwo/user42". A second test should assert that the user agent ends in just ";shuwo/user" when nobody is logged in.